The routes tab test casts the refresh layout to BGARefreshLayout. That ties the test to one pull-to-refresh library even though it only needs a view to swipe. Loosen this so the test keeps checking paging of personalised routes, 6 rows then 8 after a swipe, whatever widget backs the refresh layout.

In RoutesTabTest the personalised-routes check looks up R.id.refreshLayout and casts it to BGARefreshLayout. It then passes it to swipe with -300 to load the next page, waits for the row count to go from 6 to 8, and swipes 300 the other way. Nothing in the test calls anything specific to BGARefreshLayout. The cast and its import only couple the test to that library's class, so if the layout behind that id changes type, the test would fail with a ClassCastException or stop compiling.

I'll hold the reference as a plain View and drop the import. swipe probably already takes a View, but I still need to confirm its parameter type. The test should still show that swiping up loads more rows (6 to 8) and that the reverse swipe runs. Those behavioural checks, not the widget's class, are what the test should fix in place.